In the classpath mojo's reflective call into the server tool, the local names `mcgClas` and `execm` are cryptic and make the code hard to read and maintain. They should say what they hold, with no change to behaviour. Sibling mojos and BaseMojo have similarly unclear names that need the same tidy-up.

The method loads the class named by `mojoClzName` through `getServerClassLoader`. It looks up a static method declared on that class that takes `Log` and `Map`, logs that method, and invokes it with a null target and `mLog` and `argsMap`. Any Throwable is caught and wrapped. The logic is fine. The problem is only that `mcgClas` and `execm` are unclear abbreviations. I am renaming them to `toolClass` and `execMethod`. This is a purely local rename, so lookup semantics, the log text format and the exception handling all stay as they are.

The same cleanup covers a few other spots. In RedeployAppMojo, `getdeletefilesArgs` becomes `getDeleteFilesArgs`. In the start and stop mojos, `cmdTemp` becomes `interpreter`. In BaseMojo, `getWarningMessage` and `getBoxedPretty` become `printWarningMessage` and `printBorder`, because they print rather than return anything. All of these are private or local, so probably no outside callers break, but I will compile to confirm. The existing tests should pass unchanged, and no new test is needed.